When an SA_TOKEN request fails with an error, the AuthManager's shared subject is terminated, so no further auth events reach any subscriber until clear() runs. Other auth types queued behind the token request also never get a result. A token error should be reported as an ordinary failure, and everything waiting on it should fail along with it, so callers can keep listening and retry.

In the SA_TOKEN error callback, the code calls subject.onError(error) and then marks SA_TOKEN as FAIL. An error notification ends the subject for good. Every later onNext is dropped and every observer stops receiving events. Types parked in pendingItemSet while waiting on the token are never told anything and stay in whatever state they were in. This one transient token failure therefore silences all auth traffic until clear() replaces the subject.

Instead, I'll build a FAIL payload carrying an AuthException with FailType.UNKNOWN and emit it with onNext for the requesting type. That matches how another error path in this class already reports failure. The same payload goes to every type in pendingItemSet, each of those is marked FAIL, and the set is cleared so a later retry starts from a clean state. I prefer this over keeping onError and rebuilding the subject, because subscribers would otherwise have to resubscribe.

A test should check three things after an SA_TOKEN error. The subject still delivers events afterwards. Each pending type gets a FAIL event and FAIL state. pendingItemSet ends up empty.